On the saved professionals screen, tapping a worker's heart to unsave him leaves him in the list until the screen is opened again. The list should refresh at once, so that an unsaved worker disappears while the user is still on the screen. Otherwise the screen shows workers who are no longer saved.

Right now SavedWorkers runs LoadSavedWorkers(workerViewModel) once, in a LaunchedEffect keyed on Unit, and never reads the list again. The heart button calls toggleSavedWorkerCoroutine. As I read it, that only flips isSaved on the worker in workerViewModel.workers. So the unsaved entry stays visible. Reloading from the heart's click handler would tie the shared toggle to this one screen. I'd rather have the screen watch its own state. Inside the same effect, after the first load, I collect a snapshotFlow over whether any worker in workers has isSaved false, and reload whenever that is true. The reload drops the unsaved worker, the condition goes back to false, and the flow settles. This depends on workers being snapshot state, which is probably true but still needs a look. If a reload ever returned an unsaved worker, the condition would stay true and it would not reload again.

A Robolectric test should pin this down end to end. It saves Gopal from the profession list and waits for him in the local database. It then goes home, opens the menu and the saved professionals screen, taps Save to unsave him, and checks that he leaves the list.